The loading-placeholder rows in our list adapters, this article adapter among them, use an in-project shimmer layout class (KRT_ShimmerFrameLayoutK) and not the standard Facebook Shimmer library's layout. Every adapter should use the library's shimmer view consistently, so the in-project copy no longer needs maintaining and the loading rows behave the same everywhere.

Right now the loading row's view holder, loadTypeViewHolder, in KRT_ArticleAdapterK declares KRTShimmer_view_container as a lateinit KRT_ShimmerFrameLayoutK. Its init block fills it with findViewById on R.id.KRTShimmer_view_container. The type comes in through an import from the vgsd__shimmerk package. The same pattern appears in other adapters, NEWFilterAllVideoAdapterK__AK and PVCKN__MyUploadRedirectAdapterK, while AK_VideoOnlyAdapterK declares the field with a direct initializer and a cast instead of lateinit and an init block. I'm moving them all to com.facebook.shimmer.ShimmerFrameLayout in one sweep, so no half-migrated state is left behind.

In this file the change is small. I swap the import and change the field's type. The findViewById call infers its type from the field, so it can stay as it is. The part that matters is outside Kotlin. The item layout for R.id.KRTShimmer_view_container probably still declares the custom class. If it does, the view is inflated as the old type while the field expects ShimmerFrameLayout, and that fails at runtime. That XML, and the Shimmer dependency in Gradle, both need a look. I also need to check where this adapter starts or stops the shimmer, so those calls match the library's API. A quick test should open the article list until a loading row appears and confirm it inflates and animates without a ClassCastException.